When a value typed into a cell of the securities dialog's change table is refused by its field, for example a negative quantity in the empty new row, the value is quietly dropped. No message appears, while the same value typed into a form field shows the field's message in a balloon next to it. Users are left guessing why their entry vanished. A refused cell value should show the field's message at the table, the same way a form field does, and a test should pin this down.

Today SecuritiesTableModel.setValueAt calls f.commit(value) directly and redraws the row only when the commit succeeds. ChangesTableModel does the same for the empty row: it adds a row, commits, and removes the row again on failure. Neither path goes through FieldHandler, so the validation error is never shown. FieldHandler.store also returns early on success and only shows the balloon on failure, so a message the field gives when it clears a value would be lost as well.

I'll route both table commits through one protected commit helper in SecuritiesTableModel that calls FieldHandler.store. The table itself serves as the widget, found among the model's table model listeners as the JTable. A second balloon path inside the table code would drift from the form-field behaviour, so I'd rather reuse the handler. While I'm in FieldHandler, I'll make it show the balloon whenever getValidationError is non-null and hide it otherwise, and still return the commit result. If no JTable is listening, the widget passed is null, and I still need to check that InfoBalloon copes with that.

For the test in SecuritiesDialogTest I add a cell string and a balloon result to the User helper. After the typed fields are committed, it focuses the detail panel's SecuritiesTable and sets the cell at the last row, column 2 (the quantity of the new row). Then it reads InfoBalloon.getInstance().getText(). With category "2;-1;-1" and "-3", I expect "Der Wert darf nicht negativ sein.", the message a form field would give.